In PhotoPickAdapter, the hosting MomentsFragment is kept in a field called fragment2. The name says nothing about what the field is or why it sits next to whatever the parent MomentsAdapter already holds. Anyone reading the selection-limit, image-count or zoom-lock logic has to work out what "fragment2" refers to every time. The field should get a descriptive name that makes clear it is the fragment this picking adapter works with. Behavior must stay exactly the same: selection limits, counts, toasts, image loading and the fallback to single selection.

The adapter stores the MomentsFragment passed to its constructor in a private field named fragment2. It then calls that field throughout the class. It reads getSelectionTag() to choose tip types and maxCount in setupSelection and prepareTransition. It reads and writes getImagePaths, getImageCount, setImageCount and setImagePaths when keeping multiple-mode counts in sync. It reads getPathListExtra to replace selectedPaths, toggles setZoomLocked on selection-mode changes, and delegates showImage or loadImage depending on whether the state is STAGGERED. It also checks isAdded() before falling back to single selection. Nothing in the class is broken. The problem is only that "fragment2" reads like a leftover. It sits beside a TAG2 constant and suggests a second fragment that does not exist.

I want a name that says what the field is for. pickFragment fits the class: this is the fragment the picking adapter serves. It also stays clearly different from anything the superclass might call its own fragment reference, which is probably why a suffix was used in the first place. I'll keep the trailing comment "the hosting fragment" because it still describes the field accurately.

I considered removing the field and using the superclass's reference instead, since the constructor passes the same fragment to super. I can't be sure that reference is accessible or typed as MomentsFragment without checking MomentsAdapter. Calls like getSelectionTag, getImageList and the public maxCount field need the MomentsFragment type. Making that switch would be a structural change, not a clarity fix. A plain rename keeps the risk to zero. I'm also leaving TAG2 alone. It is public, other code may reference it, and renaming it goes beyond this task.

The rename has to cover every use, or the class will not compile, so the compiler catches any misses. The uses are the constructor and setupSelection. They also include the tip-type switch in the same class, the pathListExtra check, the click handling that reads the tag, updateSelectedPaths, the count-sync method, prepareTransition, and canSelectMore and its caller. The rest are the selection-mode callback with its zoom lock and maxCount reassignment for tag 3, onSelectionChanged, canSelectItem, the bind path that chooses showImage or loadImage, and the content-changed handler guarded by isAdded(). The field is private, so no other file can refer to it, and nothing outside this class needs to change. I should still search for reflective or string-based access to "fragment2", though that seems unlikely.

Some edge cases have to come through identical, and a pure rename preserves them. updateSelectedPaths only rebuilds selectedPaths when imagePaths is non-null. The count sync only writes when allowMultiple is true and getImagePaths() is non-null. canSelectItem compares the fragment's image count in multiple mode, or the size of selectedPaths otherwise, against maxCount, and only when the tag equals limitType. No condition, comparison or ordering changes.

Testing is mostly the build itself, plus confirming existing behavior. A useful check constructs the adapter with a fragment that returns known image paths and a selection tag of 3 with allowMultiple set. It would then confirm that maxCount picks up the fragment's maxCount and that selection changes still push setImageCount to the fragment. A second check covers the content-changed path: when the fragment reports isAdded(), the adapter still drops to single selection and tells the selection bar.